In RenbevanTrainsViewModel, `event.SingleLiveEvent` is imported under the unclear alias `c_2`, so `finishEvent = c_2()` hides what type the event is. The import should use the real class name so the field reads clearly and matches the cleanup going on across the codebase.

Right now the view model imports `event.SingleLiveEvent as c_2` and builds `finishEvent` by calling `c_2()`. That is the same class and constructor either way, but anyone reading the file has to find the import to learn that `finishEvent` is a SingleLiveEvent. Other files have the same problem with aliases such as `i_2` for HourRange and `a_2` for BaseClusterItemModel, and those are being switched to plain imports too. So I drop the alias here and write `SingleLiveEvent()` directly. I don't add a typealias, because that would just move the opaque name somewhere else.

Behaviour doesn't change: the construction is the same call, and the type of `finishEvent` is unchanged. The one risk is a name clash. If anything else named SingleLiveEvent is imported or declared in this file, the short name becomes ambiguous, so I check the imports. I also search the file for any other use of `c_2`, because every one of them has to be renamed or the file won't compile. No new test is needed. A successful compile plus the existing tests that observe `finishEvent` cover it.